The settings list shows state in the wrong rows. When it scrolls, a row can keep the checkbox, text or other state that another position set, so the controls no longer match their own setting. Each row should show only what its own position sets.

In SettingsAdapter.getView, each position has a fixed role: 0 volume, 1 balance, 2 tune or stability, 3 gain, 4 flag, 5 separator, 6–9 effect units, 10 header, and 11 and up indexed options. Right now it passes convertView to super.getView, and super.getView reuses that view when one is given. Each role probably touches a different set of controls on the shared layout, such as visibility of checkBox1, text1, and listeners. A recycled row can then keep whatever a previous position set, unless every branch resets every control, and that is hard to keep correct with this many roles.

The other route would be to reset every control at the top of getView. That means listing every property each role might change, which is fragile. Passing null instead makes super.getView inflate a new view every time, so each row starts from the layout's defaults. The list is fairly short and fixed, so the extra inflation cost should be small. I'll update the doc comment to match. The sibling adapters get the same treatment. A test should scroll the list and check that an option row at 11 or later does not show a control that belongs only to the volume or header row.